The debug URL configuration screen is hard to read and misleading. The URL entries it builds get names like urlEntry2, defaultUrlEntry3, defaultUrlEntry1 and urlEntry, which say nothing about which environment each one is. The entry's accessor for its legacy URL is called getRefreshToken even though it returns a URL and no token, and callers then treat that value as a base URL. I want names that say what each environment entry and accessor actually holds. Nothing about which URLs are chosen or sent should change.

The setup method in DebugConfigActivity fills urlList with four UrlEntry objects in a fixed order: Production, Alpha, Beta, and one labelled 203.0.113.10. Each gets a label, a legacy URL and a base URL. The local names do not match the labels or the order. urlEntry2 is Production, defaultUrlEntry3 is Alpha, defaultUrlEntry1 is Beta, and urlEntry is the IP entry, so a reader cannot map a variable to an environment. In UrlEntry itself, setLabel takes a parameter called s, and getRefreshToken simply returns legacyUrl. That accessor name is the real source of confusion. AppConstants.getRefreshToken forwards to it, and ProfileSetUpFragment stores the result in a variable named refreshToken and then appends CREATE_CUSTOMER_URL to build a sign-up URL. So the "token" is really a base URL.

I am choosing pure renames. I rename the locals after their labels: productionEntry, alphaEntry, betaEntry and ipEntry. I rename the setLabel parameter to label and assign it through this.label. I rename the accessor to getApiBaseUrl, which says it returns a URL. I am keeping the insertion order and every label and URL string exactly as they are, because selectUrl works by position and any reordering would change what a saved selection points to. One option would be to rename the field legacyUrl as well, or to merge the accessor with getLegacyUrl. I am not doing either, to keep the scope small and the behaviour unchanged. I also leave the public AppConstants.getRefreshToken name in place for now, since many call sites use it. I only change its body to call the renamed accessor. In ProfileSetUpFragment I rename the local refreshToken to authBaseUrl, so the name at the call site stops suggesting a token.

Every caller of UrlEntry.getRefreshToken has to move to the new name. AppConstants is one of them, and I still need to search the project for any others. The object comes back from getPreferences().getUrlConfig(), so it is probably persisted. If the serializer works on fields, renaming a getter will not matter, but if it works through getters it would. That still needs a look before I call this safe for stored configs.

A test should check that the list holds the four entries in the same order, with the same labels and URLs. It should also check that for a selected config, AppConstants.getRefreshToken returns that entry's legacy URL, and that the sign-up URL built from it is the same as before.